The purchase screen's action handler has fallen out of step with the purchase view model and its UI state. It still reads the selected payment through an in-house bundle helper and an older payment-method type. It also refers to view-model members and state fields by names that no longer match. As a result, the purchase flow does not build. Even where it might, the chosen series, number, inventory toggle, warehouse, document type and payment would not reach the state the rest of the purchase screen reads. Every purchase action should update the same state as before, and the chosen payment should still be stored before the purchase is saved.

The handler dispatches on an action code. Code 0 handles the payment picker's result: when it is RESULT_OK and has extras, it reads the "SELECTED_PAYMENT" parcelable, stores it in `selectedPayments`, and then submits. Codes 1 through 4 set the series, the inventory checkbox, the warehouse and the document type; code 4 also writes `PURCHASE_TYPE_DOCUMENT_ID` to `PrefsStore` with apply(). Any other code sets the document number. The code references `serie`, `number`, `submitPurchase()` and the state fields `isChecked`, `warehouse` and `typeDocument`, none of which line up with what the view model now exposes.

I am keeping the dispatch exactly as it is and only retargeting the names. The series and number go to `documentSeries` and `documentNumber`. The checkbox goes to `moveInventory`, the warehouse to `selectedWarehouse`, and the document type to `purchaseTypeDocumentSelected`. The payment is saved through `SavePurchase()`; that capitalised name is unusual, but it is what the view model offers. To read the parcelable, I am switching from the local `BundleUtils` helper to androidx `BundleCompat.getParcelable`, which already covers the API-level difference. The picker now returns the sales module's `PaymentMethod2`, so I import it under the alias `PaymentMethod`. That keeps the class reference and the `selectedPayments` type reading the same. I still need to check that the screen sending "SELECTED_PAYMENT" really parcels a `PaymentMethod2`; if it does not, the lookup returns null and nothing is saved.

The ordering matters: the state update has to happen before `SavePurchase()`, because the save probably reads `selectedPayments` from state. A test should check that code 0 with RESULT_OK and a payment extra stores the method and then saves, while a cancelled result does neither. It should also check that each of codes 1 to 4 sets its own field, that code 4 writes the preference, and that an unlisted code sets the document number.